The comments in the home advertisement tests carry an "[ads4]" tag. It is unclear what the tag refers to, and it means nothing to someone reading the test. Please drop it from these comments so they describe only what the helper and the test do. Keep the descriptions themselves unchanged.

Two comments in HomeAdvertisementTest open with "[ads4]". One is the KDoc on favouriteAndAdvertisement, which sets up a favourite resort and the server's advertisement with a given click limit and three shows. The other sits above anAdvertisementGoesOnceItsClickOrShowLimitIsReached. The prefix reads like a leftover tracking label. Whatever it stood for, it adds nothing to the description and will only confuse later readers. I remove the marker and keep the rest of each sentence word for word, because the sentences still describe the setup and the limit being exercised. Rewording them is not part of this job.

Other files probably carry the same tag, and I should search the project for "[ads4]" so the cleanup is consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.